The local names in this elliptical BLE activity are misleading and hard to follow. `sendCommand` takes its command string in a parameter called `heartRateText`, although it has nothing to do with heart rate. The hex-token loop uses `a` and `aHex`, and the raw path uses `send2`. The text setters use `ass` and `ass2` for their spans. The tile layout code uses `height1` and `width1`. Anyone reading or changing the command or display code is misled about what each value holds. The names should say what the values are, and behaviour must stay exactly the same.

`sendCommand` writes a hex command to the bike's write characteristic, but its parameter is called `heartRateText`. A reader reasonably assumes it carries a heart-rate reading, which it does not. In the non-raw branch, the token count comes from the command length divided by 3, rounded up. A 3-character stride then takes each two-digit slice. In that loop the slice length is `a` and the slice is `aHex`, which say nothing about their roles. The raw branch builds its bytes into `send2`. The display setters for power, calories, heart rate, distance, time, level and cadence call the 25 dp span `ass` and the 15 dp unit span `ass2`. The tile sizing computes `height1` and `width1` and reuses them for all six style views. `initHeartBLE` names its intent `mIntentHeart`, a member-style prefix on a local.

There is no functional bug here. The problem is that the names describe the wrong thing or nothing at all. The heart-rate name is the worst case, because it suggests this method has something to do with the heart sensor path. That sensor is handled separately through `heartConnection`.

I am keeping this to a pure rename. The parameter becomes `command`, the slice becomes `hexPair` and its length `len`. The raw bytes become `rawBytes`. The spans become `bigSpan` and `smallSpan`, and the tile dimensions become `itemHeight` and `itemWidth`. The heart intent becomes `heartIntent`. The repeated span setup and the six near-identical layout-param blocks invite a helper or a loop. I am not doing that now. Restructuring would mix a behavioural risk into what should be a mechanical change, and it would make this harder to review. The existing comments already describe the arithmetic, and they remain accurate under the new names.

The edge cases all come down to whether each rename is complete and whether anything it touches changes meaning. In `sendCommand`, every use of the old parameter has to move together: the empty check, the length-over-3 count, the remainder test, the bounds clamp on the final slice, and `getBytes()` in raw mode. If one is missed, the code no longer compiles or refers to the wrong value. `len` must not collide with any field of that name in this class. `hexPair` is still passed to `is_hex_char` and `Integer.parseInt(..., 16)` unchanged. The span offsets of length minus 1, minus 4 and minus 2 must keep pairing with the same spans. The integer division in the tile sizing must stay in the same order, width being 4 times (height / 3).

The other activities get the same treatment: the treadmill activity, `EllipticabBleActivity` and `EllipticabLastBleActivity`. Their span variables also become `bigSpan` and `smallSpan`, and their vague locals get descriptive names. Using the same vocabulary across these activities matters more than the exact words. I also need to check that nothing else in this file still refers to the old local names. Since they were all locals or a parameter, callers of `sendCommand` are unaffected.

A test should pin down that behaviour is identical. For example, `"15 55 03 55"` has 11 characters, so it still produces four bytes 0x15, 0x55, 0x03, 0x55. A non-hex token still returns without writing. An empty command still returns early. Raw mode still writes the string's bytes. The rendered text keeps 25 dp on the number and 15 dp on the unit suffix. The tiles keep the computed height and 4:3 width.